The link span and the string helpers that build it take a fragment under the unclear type name G_2 from androidx.fragment.app, not the real Fragment class. Callers that hold ordinary Fragments cannot pass them cleanly, and the code is hard to read. The span should accept a plain androidx Fragment.

WebViewUrlSpan extends URLSpan. It stores a fragment, a text id and a url, and it has a public clickListener. Its constructor and its frm field are typed as G_2, imported from androidx.fragment.app. That name is unclear. The code that builds the span, StringHelpers.toSingle, takes the same type, and its Gson calls go through equally unclear names (g_2, f_2 and one-letter methods). I want the span to take androidx.fragment.app.Fragment. That is what every caller probably holds.

The fix is a type change only. I switch the import, the frm field and the first constructor parameter to Fragment. The textId, url and res arguments keep their current order, so no call site has to reorder anything. toSingle has to move to Fragment in the same step, or its call to new WebViewUrlSpan will no longer compile. Other places that pass a fragment into either one probably need a look too. A compile of the whole module is the real check. A small test could also build the span with a Fragment and confirm that the url given to the constructor is the one URLSpan reports.